The toolbar setup in MyFragment holds the host activity in two throwaway locals, first as an Activity and then cast to AppCompatActivity, only to call setSupportActionBar once. This clutter, and the Activity import it requires, should be removed so the method reads directly. Toolbar behaviour must stay exactly the same.

Right now initToolbar stores getActivity() in mActivity, casts it to AppCompatActivity into mAppCompatActivity, blanks the toolbar title, sets toolbarTitle to "个人中心", and finally calls setSupportActionBar on the cast value. Each local is used only once, and the android.app.Activity import exists only for the first one. This is the same kind of cleanup as elsewhere in the project, where a value is put in a variable only to be returned. I'll cast inline at the call site and drop the import.

The cast still throws if the host is not an AppCompatActivity. Moving it after the title calls means that failure now happens after setTitle and setText instead of before them, but the method fails either way. I'll keep the existing warning comment beside the cast. A null getActivity() still gives a NullPointerException as it does now. No test is needed beyond checking that the toolbar still shows the centred title with a blank action bar title.